The analytics wrapper calls the Umeng SDK through methods with unclear single-letter names (a, b, a_2) instead of its documented entry points for events, page start/end, activity resume/pause and startup configuration. That makes the code hard to read and fragile whenever the SDK is updated. Baidu fragment tracking also passes the Fragment straight to the pause/resume calls, so it does not name the page the way Umeng does. I want every Umeng call to use the SDK's documented, named API, and fragment pages to be reported by name to both services.

Right now AnalyticsTracker sends each event, page and lifecycle hook to Baidu (StatService), Umeng (MobclickAgent) and an optional tracker. The Umeng calls use unclear names, and the same name does different jobs depending on its arguments: MobclickAgent.a(context, eventName, params) reports an event, a(String) starts a fragment page, and a(Activity) pauses an activity, while b covers the opposite cases. Startup goes through a(new MobclickAgent.a_2(ctx, key, channel)). Nobody can check these against the SDK docs, and a swap of a and b would go unnoticed. So I'll switch to the documented names: onEvent, onPageStart/onPageEnd, onResume/onPause, and startWithConfigure with UMAnalyticsConfig. The arguments stay the same.

For fragments, Baidu currently gets StatService.onResume(f) and onPause(f). I'll use onPageStart and onPageEnd with f.getActivity() and f.getClass().getSimpleName() instead. Then Baidu, Umeng and the tracker all get the same page name, which is what the javadoc about pages reporting as one page seems to want. The activity hooks keep Baidu's onResume(a)/onPause(a), since those are activity-level calls and are already correct. One edge case: getActivity() can be null if the hooks run while a fragment is detached. They are probably called from the fragment's own onResume/onPause, where it is attached, but I should check the callers.

I also need to make sure the project's Umeng SDK version actually exposes these named methods and the UMAnalyticsConfig class, and that the Baidu version has onPageStart/onPageEnd taking a context and a name. A test with mocked SDK entry points should check the pairing: fragment resume calls onPageStart and pause calls onPageEnd with the same simple class name, activity resume calls onResume and pause calls onPause, and events go through onEvent with the params unchanged.